The members sheet has no way to load the club's members. The app needs to fetch a page of gym clients, filtered by search text and by type ("1" for gold members), so the sheet can page and search them. A newer page or search should be able to cancel the request still under way.

CommunityRepository already holds static Call fields for several kinds of load, such as followersCall, followingCall and friendListCall. Each load method builds its call from the api and passes it to DashboardUtils.enqueueCall with a numeric tag. loadComments, for example, uses tag 5. There is no load for the club's member list yet. I am adding a gymClientList endpoint to CommunityInterface. It posts CustomerUserId, PageNo, SearchText and Type to gym-client-list/.

I will add getGymClients(page, searchText, type) in the same style. It reads USER_ID from PrefsManager with a default of "0", enqueues the call under tag 13, and keeps the call in a new static activeCall. That way the members sheet can cancel it when the user pages or types again. I keep a static field to match the other calls, rather than returning the Call. Tag 13 has to be checked against the response dispatcher, which probably needs a case that parses the data as a GymClientListDO. A test should check that the form fields are sent correctly, that the default user id is used, and that activeCall holds the latest call.